The DDML files reader, like several other classes in the project, still carries explicit casts left over from before collections were generics-typed. Examples are casting the results of Iterator<String>.next(), ArrayList<String>.get() and Iterator<Element>.next() to the types those calls already return. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes the code harder to read. The goal is to remove the redundant casts throughout these classes without changing any behaviour.

In this reader, values come out of generically typed collections and are still cast by hand. The keys of filesHash come from an Iterator<String>, filesList is an ArrayList<String>, the DDML file elements come from an Iterator<Element>, and the parameter-substitution loop uses an Iterator<String> plus parameters.get(lookFor). Because every one of these is already typed, the casts to String or Element do nothing at runtime and only add warning noise. The same pattern appears in other classes: Tables, ExportUtil, GeneralLoadScheduler, HolesFillerFormatter and the converter that reads tokens from a StringTokenizer.

The fix is to drop each cast and rely on the declared generic type. I considered suppressing the warnings instead, but that would hide real problems in the future. Rewriting the loops as for-each would touch more lines than this cleanup needs. For parameters.get(lookFor), removing the cast assumes parameters is declared with String values, which the compiler will confirm. If it is a raw type, the cast has to stay.

The main edge cases are the places where a cast actually narrows a type. syncColumns.get(...)[0] in Tables is one. Removing that cast is only valid if the element type is already String[], and compilation settles that question. Runtime behaviour does not change, because erased generics insert the same checkcast either way. File loading order, the "<dbmsType>_ddmls.xml" filtering and the %%param%% substitution all stay the same. Existing tests that load the DDML index files and substitute parameters into commands should pass unchanged. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone.